The terminal screen only works when the app runs under its one fixed package name as the primary user. Every path handed to the shell (home, prefix, shell, PATH, TMPDIR, LD_PRELOAD) is written out literally, so another user profile or a different application id breaks the session. The scripts that the install dialogs type into the terminal are also not always on disk when the terminal opens. And the "follow system" theme setting is ignored: the terminal always shows the light look unless dark is forced. All three should just work.

Right now the activity builds its session with a working directory and an environment map where every app-private path is a literal string rooted at /data/data/com.zalvovik.app/files. That is only right for the primary user and this exact package id. On a secondary profile the app's files live somewhere else, and a renamed build looks somewhere else again, so bash, apt and libtermux-exec are not found. The fix is to build every one of these paths from the activity's own filesDir with string templates. That covers home, PREFIX, SHELL, PWD, LD_PRELOAD, PATH, "_" and TMPDIR, plus the working directory passed to rememberTerminalSession. Values that are not app-private, such as /sdcard, /data and TERM, stay as they are. The fragment that builds the same environment needs the same treatment through context.filesDir, so the two screens cannot drift apart.

The install dialogs type commands that run scripts under tools/, and nothing makes sure those scripts exist before the shell starts. The installer object that does the bootstrap already ships them in the assets. So I want the activity to ask it to copy the tools out during onCreate. The call goes after the early finish()-and-return branch, so it never runs for an activity that is closing. It goes before the session is built, so the scripts are in place by the time a command can reference them. It runs on every launch, so I still need to check that the copy is cheap and overwrites cleanly rather than failing on existing files.

For the theme, the activity passes mode == 2 to AppTheme. That value is the night-mode constant, and -1 means follow the system. Today -1 falls through to false and the user always gets light. Checking for -1 and using isSystemInDarkTheme() in that case, otherwise keeping mode == 2, fixes this without touching the explicit light and dark choices. Other values should behave exactly as before.

The colour code calls methods on MaterialTheme.colorScheme whose names are unclear (webswwsw, webswwswswsw and so on). The same goes for the dispatcher in installPack, taken from an unclear i1.websww(). I'll replace them with what they are meant to be. Background is used for the bars and the column. onSurface is the title and foreground colour, surface is the terminal background, and primary is the accent passed to TerminalColors. Package installs run on Dispatchers.IO because they touch disk and network. I'll confirm the terminal's colour roles still match the order TerminalColors expects.

This also means moving the imports to the packages that actually provide these pieces. The terminal composable, colours, session controller and environment factory come from app.shortcut. The installer comes from app.terminal, the bar helper from app.util.UiUtils, and the theme from app.theme2. I'll use import aliases (Bootstrap, TerminalSession, createEnvironment, SystemBars) so the body of the activity keeps reading the same. The SystemUi object the activity imports should sit on the same bar helper. Whatever else still imports the old console, bootstrap or theme packages needs a look.

A test should build the environment in an instrumented context and assert that HOME, PREFIX, SHELL, PATH, LD_PRELOAD, TMPDIR and the working directory all start with that context's filesDir and contain no hard-coded package path. It should also check that after the activity starts, the tools directory exists under the prefix. For the theme, a compose test with mode -1 should follow the system setting, while modes 1 and 2 should give light and dark regardless.